The retaceo account configuration screen is confusing to maintain because its code still talks about clients. The inner bean holds each retaceo's name and account, but its fields and accessors are called after a client (idCliente, nombreCliente). The method that writes a retaceo's account to far_retaceos is called actualizarCliente. Anyone reading or extending the screen is misled into thinking it edits client data. Please rename these so they say "retaceo" throughout, matching the table and column they work on. The screen's behaviour, columns and SQL must stay exactly as they are.

The class fills a two-column table model from a query that returns NOMBRE_RETACEO and ID_CUENTA. It stores the name through setNombreCliente and the account through setIdCuenta. getValueAt returns getNombreCliente for column 0 and getIdCuenta for column 1. When an edited value passes Gt.validarCuenta, setValueAt calls actualizarCliente with the bean's name and either the new value or the existing account. That method updates far_retaceos and sets id_codigo_cuenta through obtenerIdCodigoCuenta. Its parameters are already named nombreRetaceo and idCuentaRetaceo, so only the method name and the bean's client wording are out of place. It probably came from copying a client configuration screen. Related screens are being cleaned up the same way: the office expenses and Asotra cash expense configurations are getting their leftover Ingresos/CxC/Cliente names fixed too.

I'll rename the private method to actualizarRetaceo. I'll also rename the bean's idCliente and nombreCliente fields, with their getters and setters, to idRetaceo and nombreRetaceo. Then I'll update the three call sites in this file: getValueAt, setValueAt and the loading loop. Renaming the method is enough; there is no reason to restructure it or change its return convention. It returns true on failure, which is what setValueAt treats as the error case. idCuentaAnticipo also looks borrowed from elsewhere, but it isn't tied to client wording, so I'll leave it alone.

beanDatos is a public inner class, so its public accessors could be used from outside this file. Before renaming I need to search the project for getNombreCliente, setNombreCliente, getIdCliente and setIdCliente called on this particular bean type. There are probably other beans with the same method names, so matches have to be filtered by type. actualizarCliente is private, so only this file can call it. The SQL text, parameter order, column indices and error message do not change.

The whole thing is a pure rename, so the compiler is the main check: any missed caller fails to build. A test should pin down that loading the table still puts NOMBRE_RETACEO in column 0 and ID_CUENTA in column 1. It should also check that a valid edit in column 1 still updates far_retaceos for the matching retaceo name, and that an empty or invalid account is still rejected without an update.